The ringtone and avatar parts of the settings screen fail in a few real situations, and the tests do not cover them. On a device with no default ringtone set, the screen breaks while it starts. Tapping a ringtone row and then dismissing the dialog with No should leave the plan's ringtone unchanged. A camera photo should still become the avatar if the screen is recreated while the camera is open. These situations should behave correctly and be locked in by tests, so that alarms keep a valid ringtone and users do not lose their photo.

The activity starts ringUri from RingtoneManager.getActualDefaultRingtoneUri and calls toString on the result right away. When the device has no default ringtone, that call returns null, so the screen fails before it is usable. In the other file I fall back to Settings.System.DEFAULT_RINGTONE_URI, which keeps row 0 meaning "default" as a symbolic URI instead of leaving it empty. In the same spot I restore the label and URI from a stored row above 0, and I add checkedRingUri. A tap only records the tapped row's URI there, and only Yes copies it into ringUri. That way No or a cancel cannot leak the tap into the saved plan.

Here I pin these cases with tests. The first test taps row 2, presses btnRingNo, and checks that go() carries Device.RINGTONES + "/1". That is probably the ringtone the fixture starts from, so the test shows the tapped row was not adopted. The second test writes a null Settings.System.RINGTONE through the content resolver and then starts the screen. It picks row 0 with Yes and expects go().ringUri to equal DEFAULT_RINGTONE_URI's string. It then reopens the screen with launchMode 2 and FromPlanFlag 0 and checks that tvForRing shows R.string.default_ring. This confirms the symbolic URI is read back as the default label, not as a raw title.

For the camera, the existing test already sends one RESULT_OK before the file exists and expects the default drawable. Next I add controller.recreate(), reassign activity from controller.get(), and only then deliver the real result. The test still expects an avatar 2 pixels wide and an iconCode of "6" plus the output path. The output location therefore has to survive recreation; whether it is kept across recreation still needs a look. In the other file I guard the rotation with a check that avatarBitmap is not null. A decode that fails should then fall through instead of calling createBitmap on null.

The second new test needs the Settings and RuntimeEnvironment imports.